When a user types "@" in a group chat, a popup opens listing the members to mention, headed by an "everyone" row and with an A–Z/# side bar. Touching a letter on that side bar should scroll the list to the first member under that letter, the same way the contact list's side bar already works. It should skip past the everyone row, so long member lists stay quick to navigate.

The existing test proves the contact list's side bar jumps correctly: touching Z, # and L brings the expected first row into view. The "@" mention popup has its own recycler and its own sidebar, and it probably does not do the same letter-to-position lookup today, or it does not account for the extra "所有人" (everyone) header at position 0. So the jump target would be off by one or would not move at all. I want the popup's side bar to find the first member with the touched initial and scroll there, counting the header row in the adapter position. That likely means reusing the contact list's pinyin index logic, not writing a second copy, and adding an offset of one for the header.

For the test I extend the same scenario. I set "@" into et_chat, let the screen settle, and fetch the popup's recyclerView and sidebar through a helper on ChatApp that looks views up inside the popup window. I give the bar a fixed layout so the letter cells have known heights. The rows are everyone, 李四, 张三, then 110指挥台, so Z should land on position 2 and L on position 1. Both prove the header is skipped rather than matched.